The start command's -Dplay script can tap, drag and press keys, but it cannot type into an in-game text field or answer an Android dialog. Keys are also only pressed for a single frame, which is not how a player on a device presses them. Scripts need to be able to enter text, press a dialog's buttons, and hold a key for a chosen number of frames, so that flows involving names, confirmations or long presses can be replayed end to end.

Right now the step parser in Play splits each step into words and hands "key" straight to d.key with the code looked up from "KEYCODE_" plus the name. On the driver side, key calls act.onKeyDown, runs one frame, then calls onKeyUp. That skips the activity's normal dispatch and lasts only one frame, which is shorter than a real press. So I'm making the driver's key dispatch real KeyEvents through the activity and hold them for a number of frames. The parser takes an optional second word as that frame count and otherwise uses GameDriver.KEY_HOLD, which is 3. I'm referencing the constant so the parser and the driver agree on the default.

For "text", splitting on spaces is the wrong tool because the words themselves contain spaces. I take the raw step, trim it, drop the four-letter keyword, and trim again, so the rest of the step reaches d.text unchanged. One limit remains: a ';' inside the typed text would still end the step. "dialog N" presses button N of the shown dialog, with 1 as positive, 2 as negative and 3 as neutral. The driver throws an exception when no field has focus or no dialog is shown, and the parser does no checking of its own. N outside 1 to 3 probably fails with an array index error. The header comment has to list the new step forms. A test should cover that "key ENTER" holds for 3 frames, that "key DEL 10" holds for 10, and that "text hello world" arrives as one string with its space kept.